API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. These magic numbers don't say which Android release they mean and are easy to misread. The checks should name the release outright and behave exactly as they do now.

In StatusBarUtil, setStatusBarDarkTheme returns early when SDK_INT is below 23, and setStatusColor returns early below 21. The thresholds are right: dark status-bar text needs Marshmallow, and status-bar colour needs Lollipop. But a bare 23 or 21 forces a reader to look up what it means. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour can't change. I'm keeping the same `<` comparisons so no boundary shifts.

The same cleanup belongs in the other callers, so the codebase reads consistently. AbsActivity, FocusedUtil and RegisterActivity use 23, which becomes M. AboutUsActivity uses 21, which becomes LOLLIPOP. AndroidBug5497Workaround2 uses 19, which becomes KITKAT. TestActivity's @RequiresApi(23) also becomes M, and that needs an android.os.Build import. RegisterActivity's onActivityResult also has a bare request code, 10. I'll name it CaptureActivity2.REQUEST_CODE_SCAN, but I still need to check that this constant exists and really equals 10. There is no new logic for a test to pin down. At most, check that the status bar behaves the same on either side of API 21 and 23.